A vector symbol's border should look the same on every side. A 20 pixel square with a 6 pixel border should show that border as fully on its left and right edges as on its top. Nothing in the renderer tests checks this today, so a border that gets thinned or dropped on some sides could go unnoticed.

The renderer tests already cover bitmap symbols keeping their edge colour when scaled. No test covers the stroke of a vector symbol, and that is where a lopsided border would show up. A stroke that is scaled with the unit shape, or clipped to the symbol's bounds, could easily come out thinner on some sides. So I want a regression test, not a change to the renderer. If it fails, that points to where the fix is needed.

I build a VectorSymbol from a unit Rectangle2D.Double centred on the origin. I give it a size of 20 pixels and an area style from StyleFactory with a blue fill, a black outline and a 6 pixel outline width. I put it in a PointStyle on one point at (50, 50) from MapFixture, then render into a BufferedImageMapCanvas. If that point lands on pixel (50, 50), the square's edges sit 10 pixels out, and a 6 pixel stroke centred on them covers 3 pixels either side. So pixels 8 pixels from the centre should be black: (50, 42) at the top, (42, 50) on the left and (58, 50) on the right. I check exact RGB values through the existing rgb helper. A thin or missing stroke then leaves blue fill or background, and the test fails clearly.